In Emitter.write, the first two coordinate parameters are called maxU and maxV, but they are really the x and y position where the frame is written into the sink. The misleading names confuse readers and callers. They should be renamed to match what they do, with no change in behavior.

Right now write takes maxU and maxV and then maxX and maxY. The first pair goes straight through as a position. It is the second and third arguments to out.write along with buffer.data and 3, and the same pair goes to FrameSource.instance.draw after the frame index. Neither path treats them as a bound or limit. So "max" and "U/V" suggest texture-coordinate limits that don't exist. Calling them x and y makes the signature read as a position followed by maxX and maxY.

It's purely a rename of parameters. Java callers pass arguments by position, so callers probably need no update. The body logic stays as it is: the cached-frame check, the null-data fallthrough, and the Ticker.ticks modulo frameCount index. I'm leaving maxX and maxY alone, even though they go unused here. No new test is needed beyond the existing ones still passing.